The GUI test classes for ForcedDryFriction each repeat the same setup. They start the model as main does, take its view, stop it afterwards, and most of them also write their own step loop. I want this written once so the classes stay consistent and new tests are shorter.

Today ParametersTest keeps its own model and view fields. It builds ForcedDryFriction with an empty argument array in a @Before method, takes model._view, and calls Gui.stop in @After. ControlColumnTest and PlotsTest repeat the same code and each has a private steps helper that clicks buttonStep a given number of times. StartTest creates the model inside its test body and has only the @After stop. ParametersTest's acceptRestartsWithTheValuesShown uses an inline loop of five clicks instead of a helper. This duplication is the whole problem. Nothing is functionally wrong.

I'll use an abstract base class in the package rather than a JUnit rule. The tests already read model and view as plain fields, and a superclass keeps that unchanged. JUnit 4 runs a superclass's @Before before the subclass's own @Before methods and runs its @After after theirs. Moving StartTest onto the shared @Before is safe because its test only inspects the freshly shown window. The fields become package-private so subclasses can see them. The base class does not need tests of its own. The existing tests, with their assertions unchanged, show whether the refactor keeps their behaviour.